RedPacketActivity does not compile. It imports HttpRequests, HttpResponse and StringCallback from short package names such as api, http and callback, and those packages probably do not exist in the project. The screen should build against the project's own request helper and the OkGo networking library, the same way the other screens in the app do, so that the scholarship red-packet claim works again.

The activity sends the claim request through HttpRequests.get with ApiUrls.scholarshipUserTakeUrl() and handles the reply in a StringCallback. Its imports, though, use unqualified packages: api.HttpRequests, http.HttpResponse and callback.StringCallback. HttpRequests probably lives next to ApiUrls in app.api. The callback and response types look like OkGo's, since GetRequest, tag() and execute() follow OkGo's API. The same broken pattern shows up in the splash, merge-account, supplementary-fee and record screens, which use other package stems such as network and net. I'll fix them all the same way instead of adding wrapper classes under the short names.

So I'll import app.api.HttpRequests, com.lzy.okgo.model.Response and com.lzy.okgo.callback.StringCallback. The overrides of onSuccess and onError will take Response<String>, so that they really override OkGo's methods. Their bodies stay as they are: the Gson parse of response.body(), the code-200 check, and the super.onError call with animator.cancel(). A compile check is the main test. A quick claim on a device should then confirm that both the success path and the error toast still fire.